When a doctor opens a waiting reception from the admissions records and cancels it in the detail screen, the cancelled reception stays in the records' waiting list. Going back also leaves it in the cloud clinic's current receptions. Both lists should drop the cancelled reception right away, so the doctor doesn't act on stale entries.

Today AdmRecordFragment's onItemClick calls startActivityForResult(intent, 4) on itself. This fragment is a page inside AdmissionsRecordsFragment, which sits in the activity's container. The comment I'm writing records the reason nothing comes back: the support library hands no result to a nested fragment, so the page never learns that the detail finished with setResult(3), and nothing reloads. My fix starts the detail from getParentFragment() instead. AdmissionsRecordsFragment then overrides onActivityResult and forwards it to the page at mViewPager's current item. That page is the one that launched the detail, since the detail covers the pager. In AdmRecordFragment, for requestCode 4 with resultCode 3, I clear the adapter, reset start to 0 and loadData from page 0. The cloud fragment found by R.id.container also needs refreshing. I call its onActivityResult with its own request code 3, which reuses its existing reload path rather than duplicating the logic.

The test opens the cloud, then records, then the waiting list, then detail 2004. It cancels via the action bar popup's timeover item and feeds the result back to the main activity. It checks that 2004 is gone from the waiting list once 2001 loads. It then presses back and checks that the current list is shown without 2004 once 2002 appears.